The gender library names presenter can't be handed to the app's Dagger component for injection, since the component offers no inject entry point for that presenter type. The screen needs that entry point so the presenter takes part in the same dependency setup as the other presenters.

Right now the AppComponent interface declares one inject method per presenter type, ending with WebViewPresenter. Its comment says a new presenter type must be added there before its injected fields receive values. GenderLibraryNamesPresenter has no such method. The generated DaggerAppComponent implements each method by assigning fields. For WebViewPresenter that means sharedPreferences from ApplicationModule_ProvideSharedPreferencesFactory and router from provideRouterProvider.

I'll add inject(presenter: GenderLibraryNamesPresenter) to the interface and import the presenter class. The generated component then needs a matching override with the import. Its body stays empty, which probably means the presenter has no injected fields yet, so calling inject is currently a no-op. If fields are later annotated for injection, the generated body should be regenerated so it fills them.

I still need to check that the presenter, or whatever creates it, actually calls inject. A test should confirm the component builds and that calling inject with this presenter succeeds.